The trace-photo screen tests press buttons in ways no user could: they fire click handlers directly, so they still pass when the button is hidden, covered or never laid out. They also miss one behaviour. When a report is opened only to be viewed, the submit button must not be on screen, and nothing checks that today. I want these tests to act like a finger on a laid-out screen, in the same way across the photo-screen test classes. I also want a test showing that a view-only report offers no submit.

Today TracePhotoActivityTest drives the screen with performClick on the take-photo cell, on car_photo_submit and on no_data_layout. performClick calls the listener whatever the view's visibility or position. A test that taps submit therefore says nothing about whether a user could reach it. The RecyclerView test also measures and lays out car_photo_list by hand, with a fixed 480 by 2000 size, so that findViewHolderForAdapterPosition returns a cell. CarPhotoActivityTest and CarPhotoInfoActivityTest have the same click habit. CarPhotoActivityTest also builds cells by calling getView on the adapter, which never attaches them to the list.

I want a single way to lay out a view and a single way to tap it, and I want every photo-screen test to use them. Shared static helpers on ProcessPhotoActivityTest, one to lay out and one to tap, fit that goal. They replace the hand-rolled measure and layout here. In CarPhotoActivityTest, reading getChildAt(0) after layout replaces the detached getView cells. The tap helper should refuse a view that is not shown and enabled before it clicks, so that a hidden button fails the test instead of passing silently. I prefer this to keeping performClick with a visibility assert next to each call, because a separate assert is easy to forget at a new call site.

The new case opens report "RC403" with "7" as the second argument. That value probably marks the report as opened for viewing only, but I still need to check what the activity does with it. The test lays out car_photo_submit and then asserts that isShown() is false. isShown also takes the ancestors' visibility into account, so the check holds whether the activity hides the button itself or hides a parent. Laying out first does not change the result, because isShown reads visibility and attachment, not whether the view was placed. If the activity does not yet hide submit for this case, the activity needs changing too.

The existing flows should keep their meaning under the stricter taps. Taking a photo still starts CameraImplActivity. Submit still finishes the screen and uploads "LH1". Tapping no_data_layout still reloads two slots. In CarPhotoInfoActivityTest the disabled-input case still finishes without submitting. Any of these that starts failing points to a button a real user could not reach.